The method in LogTraceManager that merges incoming common params from a JSON string uses opaque local names, `step1` and `step2`. This makes it hard to see what each value holds. The locals should get names that describe their content: the raw params JSON and the parsed incoming params. Behaviour must stay exactly the same.

Inside `safeRunOnWorkerThread`, the method takes the nullable `json` and returns early if it is null. That value lands in `step1`, and the method also returns early when it is blank. It then parses `step1` with Gson, using a `TypeToken` for a string map, into `step2`. Malformed JSON throws at that point and is caught by the wrapper, so the existing params stay untouched. It then makes sure `traceConfiguration?.commonParams` exists and calls `putAll(step2)`. The names `step1` and `step2` only record the order of work. A reader has to trace the code to learn that one is the raw JSON text and the other is the parsed map.

I'll rename them `paramsJson` and `incomingParams` and change nothing else. The null and blank returns, the parse, the declared `Map<String, String>` type and the merge all stay the same, and so does the existing comment about malformed JSON. Both locals are used only inside this block, so no other code needs to change. Any existing tests for null, blank, malformed and valid JSON should still pass without edits.